The photo detail screen is still tied to the older binding class PhotoDetailBinding2, which has an unclear name. It should use the binding for the fullscreen photo detail layout, with the photo pager and a close button, so the fragment stays consistent with the UI module's layout.

PhotoDetailFragment extends BaseDetailFragment and implements PhotoDetailCallback. It holds a public binding field typed as PhotoDetailBinding2 from the app.databinding package, along with currentPosition, the PhotoPagerAdapter and a targetFragment. The screen is meant to inflate the fullscreen layout, which now has a generated-style binding class in extra.app.base.ui.databinding. That class exposes a viewPager typed as ViewPager and a closeButton typed as View. I only swap the import and the field type. I don't wrap the old binding or keep both, because that would leave two bindings for the same screen.

Anything that reads binding fields or inflates the binding (likely in onCreateView through DataBindingUtil) still needs a look. It has to point at photo_detail_fullscreen_layout, and its member names have to match viewPager and closeButton. Other users of PhotoDetailBinding2 probably need updating too. A test should confirm the fragment inflates without a ClassCastException, that the pager receives pagerAdapter at currentPosition, and that the close button is found and wired.